The review list item view holder no longer matches the reworked tracking contracts. `ViewTrackable` and `ProductTrackingSource` now expose functions such as `getItemView`, `extraData`, `getTrackingIndex` and `getCatalogProductIdModel` instead of properties, and `extraData` must be non-null. The holder still overrides the old properties, so it does not build. Review product cards should keep reporting the same view, extra log data, position and catalog product id for impressions and clicks under the current contract. Non-product rows should behave as they do today.

Today the holder overrides the old property members. `view` returns `binding.root`. `extraLogData` is nullable and reads `logExtraData` from the horizontal product card model. `rankIndex` uses `goodsPosition`, falling back to 0. `productImageUrls` collects present fields. `productKey` builds an `ObjectSection.Product2` from the catalog product id. The other holders and ui models have moved to function-style members, and the product id model is now typed as `LogObject.Product`. So every one of these overrides points at a member that no longer exists, and the old import has to change too.

I'll turn each property into the matching function and keep each body's branching. `extraData` must not be nullable any more. `TrackableViewHolder` and `UxViewHolder` fall back to `createParamMap()`, but here I'll fall back to `super.extraData()`. That keeps whatever default the interface defines instead of hard-coding one; it is probably an empty param map, which I still need to confirm. The catalog id model becomes `LogObject.Product2`, typed as `LogObject.Product?`.

`productImageUrls` no longer has a matching member to override, so I'll keep it as a plain property for any direct readers. `GoodsCardUiModel` now reports its collected fields through `getTags()`. Whether this holder should do the same still needs a look.

The edge cases stay as they are. A product card binding with no model still yields 0 for the index and a `Product2` holding a null id. The empty-filter and other bindings yield null for the id and the fallback for extra data. Tests should pin down these cases:
- the index for a product card with and without a model;
- that `extraData` is never null;
- that the catalog id model is null for non-product bindings.